When billing is unavailable, as under the Robolectric test runner, app start should report that clearly through the ads manager's log and still carry on normally. The startup test should confirm that this message is emitted, so a regression in that path is caught.

The startup test already walks through the launch. It checks the low-profile UI flag, idles the main looper, and asserts that `RewardVideo_AD.mVideoAd` is valid and that `BannerExpressActivity.mBannerContainerLayout` is still null. Nothing in it says how the ads layer handled billing being missing, and billing is probably absent under Robolectric. So I'll read `ShadowLog` for the tag that `com.adsdk.AdsManager` logs under. I'll assert that the first entry starts with "billing unavailable". A prefix check keeps the test from breaking if the rest of the message has details appended. This only holds if that message really is the first one logged for the tag, so I need to confirm the logging order in AdsManager. The unused `android.Manifest` import can also go.

The ad slot listener interface is changing along with this, so `SplashActivity` can no longer override `onShowFailed`. I'll drop that override. `onClose` still calls `goToGame()`, but I still need to check whether a failed splash ad reaches the game through some other callback. Otherwise the user could get stuck on the splash screen.